When one SSMServer in the configured list refuses a connection or otherwise fails during a send, the message is never delivered to the servers listed after it. Each server should get its own attempt, whatever happens with the others. Separately, model-change handling for recipient changes should not crash when no setup status checker has been provided; the event should be handled instead of throwing.

The send method runs `serverInfoManager.listInfos().forEach(...)` with one try around the whole loop. A `CamelExecutionException` from `producer.requestBody` for one info leaves the forEach, so every later URI is skipped. The exception is only logged (a warning without a stack trace when the cause is a `ConnectException`, otherwise `logger.error`), so nothing upstream sees the partial delivery. The fix is to move the try/catch inside the lambda so each iteration handles its own failure and the loop goes on. I keep the same logging split, now per server. I could gather the failures and rethrow after the loop, but the caller already expects logging only, so per-iteration catching keeps that contract. Only `CamelExecutionException` is caught, so any other runtime exception still stops the loop. That is unchanged and deliberate.

In the model-change handler, the `RecipientBean` filter calls `setupStatusChecker.isRecipeintInSetups(rb)` with no null check, unlike the null guards on `serverInfoManager`, `producer` and `data` in the send path. With no checker, I let the event through rather than drop it. Tests should make the first of several server URIs throw a `CamelExecutionException` wrapping a `ConnectException` and check that the later URIs still get `requestBody`. Another test should send a `RecipientBean` change with a null checker and expect no exception.